Some view models are written against result names that the shared result types do not offer yet. They switch over a `ResultState` base with its own Success, Error and Loading cases, check for `ApiFailure` and `ApiPending`, and read an error's text as `msg`. None of these exist today, so that code does not build. These names should work exactly like the existing aliases. Any success, error or loading value must pass the matching checks whatever name built it. A `when` over the new base should be exhaustive with its three cases, and `msg` should give the same text as `message`.

Today the result file models three kinds (success with data, error with a message, and loading) through many interface names, with one class per kind implementing all of them. The base names form a single chain. BaseResult extends AppResult, and LoadResult extends BaseResult. Every nested Success, Error and Loading interface extends LoadResult, the bottom of the chain. So each kind is a subtype of every base, and a `when` over any base can be covered by the three nested cases of one naming. SuccessValue, ErrorValue and LoadingValue then list every name of their kind. The missing names break callers only because they are not declared. The runtime model itself has no flaw.

For `ResultState` I plan to insert a new sealed interface into the chain, between BaseResult and LoadResult. It extends BaseResult, and LoadResult extends it in turn. Its nested Success, Error and Loading extend LoadResult plus the matching kind interface, copying the shape of BaseResult's nested types. A typealias to LoadResult is the obvious shortcut, but I would rather not rely on reaching nested interfaces through an alias. A real interface in the chain also keeps it true that every kind value is a subtype of every base. That matters for the header comment's promise about exhaustive `when`.

For `ApiFailure` and `ApiPending` I follow the top-level pattern already used by ErrorResult, Failure, ApiError, Loading and ApiLoading. Each is a sealed interface extending LoadResult<Nothing> and the relevant kind interface. Aliasing them onto ApiError or ApiLoading would also satisfy `is` checks. Separate declarations fit the file's convention and keep each name independent if one of them ever needs to diverge.

For `msg` I give ErrorKind a property with a default getter that returns `message`. ErrorValue, and anything else implementing ErrorKind, then gets it without declaring another override. The text cannot drift from `message` either. I will document it as the name some view models read.

Beyond the declarations, the three concrete classes each need the new names in their supertype lists. SuccessValue takes ResultState.Success. ErrorValue takes ResultState.Error and ApiFailure. LoadingValue takes ResultState.Loading and ApiPending. If any of these is missed, a value built through one name fails an `is` check against another, which defeats the point of the file. I also need to add ResultState to the list of base names in the header comment. Other callers such as GameRepository, LuckyWheelViewModel and GameInfoLoader use Result, BaseResult or the kind interfaces. Probably they are unaffected, since no existing name changes, but once things build I should check that nothing relied on LoadResult extending BaseResult directly.

A test should check the following:
- A value from each existing factory passes `is` against ResultState.Success, ResultState.Error or ResultState.Loading as appropriate.
- ErrorValue is ApiFailure and LoadingValue is ApiPending.
- `msg` returns the same string as `message` for an ErrorValue built with some message.
- A `when` over a ResultState value with only its three nested cases, and no else branch, compiles and picks the right branch for each kind.
- The existing `when` over Result, as in getDuelQuestions, still covers every case.